The poll-until-true helper used by several Robolectric tests lives in LobbyTest. KittyTest and SettingsRegisterTest borrow it from there, which couples unrelated tests to the lobby suite. Its 500-step budget also gives slow conditions too little time. The helper should sit with the other table-driving helpers and allow a longer wait.

Right now LobbyTest.waitFor calls Table.step() up to 500 times, stopping early once the condition holds, and then asserts the condition. Table.step sleeps about 20 ms, so that is roughly ten seconds at most. KittyTest and SettingsRegisterTest call LobbyTest.waitFor directly, even though it is really a general helper built on Table.step. That is awkward: a test that is not about the lobby should not depend on LobbyTest. I'll move it into Table as a static waitFor next to step, shown and text, keep the same loop-then-assert shape, and raise the bound to 1500 iterations. Raising the limit does not slow passing tests, because the loop exits as soon as the condition is true. Only failing waits take longer.

Table needs imports for assertTrue and BooleanSupplier. LobbyTest loses its copy and the BooleanSupplier import. Its assertTrue import stays, since its own tests still use it. Every caller in LobbyTest, KittyTest and SettingsRegisterTest switches to Table.waitFor. The existing tests are what pin this down: they should pass unchanged through the relocated helper. A condition that never becomes true should still fail with an assertion error.